The app-wide helper class is named AppHelper, which is vague and clashes with how the rest of the codebase refers to the application object. Callers across the app should refer to it by a clearer, shorter name, and this file should do the same. Activity tracking in the upgrade dialog and its notifications must behave exactly as before.

The Upgrade receiver reaches the shared helper in two places. In showDialog it checks AppHelper.getActivityIntents() and returns early if the current activity is not tracked, which leaves dialog, versionView, changelogView and progressBar null. In notifyActivities it walks the key set of that same map and calls updateUpgradeTitle on MainActivity instances, with a separate branch for Detail. The class is being renamed to App across the codebase, so the import and both call sites have to follow, along with the doc comment that names AppHelper's activity map. Nothing else about the logic changes, including the early return and the unchecked cast to Set<Activity>.

Other callers change at the same time. Some of them switch to different methods, such as MainActivity's getOnlineMap instead of getEpisodes, and mainActivity's refreshDownloads instead of AppHelper.instance's resumeDownloads. Here only the class name moves, so I am not touching the control flow. There is no new behaviour to test. The check that matters is that the project compiles with no remaining AppHelper references, and that the upgrade title still refreshes in MainActivity.